Deriving the login service combination from the Apigee config currently means calling a standalone helper function and passing it the configuration object. That reads awkwardly at call sites like ConfigManager and hides that the combination is a property of the config itself. We want it read directly off the config object as a property named loginServiceCombination, with the same result as today.

ConfigManager calls getLoginServiceCombination(apigeeConfiguration) twice: once to decide isAccountSwitchEnabled, by checking whether backendsToLogin has more than one entry, and again to fill the loginServiceCombination field. Every other setting in that block is read straight off apigeeConfiguration, so these two calls stand out, and the helper is called twice on the same config. With a loginServiceCombination property on the TMApigeeConfig side (probably an extension property in the authentication SDK), both call sites read like the surrounding code. I'm swapping the import and both usages, not keeping the old function alongside, so there is a single way to get the value.

The property must return exactly what the old function returned for the same config, including how it handles the host and MFX login flags. If it is computed on each access, reading it twice still rebuilds it twice, which matches current behaviour. Other callers of getLoginServiceCombination elsewhere in the project still need a look so they move to the property too. A test should check that isAccountSwitchEnabled is true only when backendsToLogin has more than one entry, and that ConfigManager's loginServiceCombination equals the config's property for a few login-flag combinations.